When a theme download breaks partway, the user gets the "Download interrupted.." toast repeatedly, once for each remaining frame, and the listener fires off the UI thread. The user should see a single message for the broken download. The test should guard against the repetition returning.

Today the frame loop in DownloadData catches any exception per frame, calls mListener.onDownloadInterrupted() directly from the background doInBackground thread, sets available to false, and then keeps looping. Every later frame fails the same way once the server is gone, so the listener fires again and again, and each call probably shows a toast. Calling UI-touching listener code from a worker thread is also wrong. I'll post the callback through activity.runOnUiThread and break out of the loop after the first failure. Skipping the failed frame and continuing instead would still spam toasts and waste time on a dead connection.

In OnlineFramesTest I keep the check that the last toast reads "Download interrupted..". I also assert that ShadowToast.shownToastCount() is exactly 1 after the progress dialog closes, so any repeated notification fails the test. The download icon on row 7 should still be visible afterwards.